The fields of KeepAlive have names that don't say what they hold. `slot` is really a PreloadTask that classifies the entry, and its default constant is named after slots too. I want clearer names here, in line with the renaming across the neighbouring codec classes, so readers aren't misled. Behaviour must not change.

Today KeepAlive has three fields: index, name and a package-private PreloadTask field called `slot`. The one-argument constructor sets `slot` to PreloadTask.DEFAULT_SLOT and index to 20. The three-argument constructor stores what it is given. The no-argument form leaves name and slot null and index 0, as its doc comment says. Nothing about the value is slot-like; it is the entry's kind. So I rename the field, the constructor parameter and the constant to `kind` and PreloadTask.DEFAULT, and fix the doc comment to match. A comment alone would leave the misleading name in place, and PollingTask and Sequencer are getting the same cleanup.

Because the field is package-private, any class in the same package that reads or writes `slot` must switch to `kind`. DEFAULT_SLOT has to be renamed inside PreloadTask itself, and every reference to it must be updated. I still need to search for all of those uses. A test should pin down the defaults: the one-argument constructor gives PreloadTask.DEFAULT and index 20, the three-argument one stores its arguments, and the no-argument one leaves null, null and 0.